Several names in the game code are misleading or misspelled. In `Game`, `particleSystemForChoclateCrush` calls its last two float parameters `colorR` and `colorG`, but they are really the minimum and maximum x acceleration for the particles. Local variables called `particlesMinLength` and `particlesMaxlength` actually hold y acceleration bounds, and `setMusic` names its argument `themeMusic`. A comment currently has to explain the mismatch. I want these names to say what the values are, so readers don't pass colour values by mistake and the explanatory comment is no longer needed. Behaviour must not change.

In `particleSystemForChoclateCrush` the two floats after the texture region go straight into `AccelerationParticleInitializer` as its first two arguments, which are the x acceleration range. Two locals, fixed at 10 and 65, fill the y range. Yet the parameters are called `colorR` and `colorG` and the locals `particlesMinLength` and `particlesMaxlength`. The only thing that stops a caller from assuming an RGB tint is a comment. The neighbouring particle method has the same local names, there with 80 for both bounds and 0, 0 for x.

I will rename the parameters to `minAccelerationX` and `maxAccelerationX` and the locals to `minAccelerationY` and `maxAccelerationY` in both methods. Then I can drop the comment that translated the old names. Another option is to keep the names and improve the comment, or to add a javadoc param note. But a name that contradicts its use will mislead at every call site, and Java positional arguments hide the names from callers anyway. Only the declaration matters, so renaming it costs nothing for callers.

`setMusic` takes `themeMusic` and stores it in `this.music`. I'll name the parameter `music` so it matches the field and the getter. That means the `this.` qualifier becomes necessary, and it is already there.

Everything else stays the same. The emitter positions, the spawn rates 10–120 and 100–200, the caps of 50 and 500, the numeric values 10, 65 and 80, and the scale modifiers are all untouched. The method name's spelling, `Choclate`, is public and probably called from scenes, so I'll leave it rather than widen the change.

The same tidy-up is being done elsewhere: `distinguesh` and `disringesh` become `objectName`, `AnimationListeneroFSprite` becomes `AnimationListenerOfSprite`, `xaixs` and `yaixs` become `xAxis` and `yAxis`, and `currentInt` becomes `currentLockId`. That last one matters for tests. `DecoratingSceneTest` reads that field by reflection through its name string, so the string there has to change to "currentLockId" or the test breaks at runtime rather than compile time. I'll check for any other reflective lookups of renamed fields. The existing scene tests should pass unchanged apart from that string. No new test is needed, because nothing observable changes.